The merchant page's menu click handler is out of step with the classes it talks to. It reaches into fragment members that are private, calls the trade-sum view model and fills `BindBean` by names that no longer match those classes, and takes an extra property-metadata argument. The handler should build again and keep the same behaviour for the transaction-flow, device-manage and device-bind menus.

`MrchMenuClickHandler` is a `(MrchPageMenu) -> Unit` built with the fragment, a lazy `MrchPageViewModel` and a `KProperty<*>`. On a transaction-flow click it either navigates to the trans flow graph with `TransFlowListFragmentArgs(fragment.mMrchInfo)` or refreshes the day's sum through `fragment.tradeSumViewModel.loadTradeSum()`. The two device menus wrap `fragment.mMrchInfo` in a `BindBean` set through `mMrchInfo`. The handler lives outside `MrchPageFragment` but reads `mMrchInfo` and `tradeSumViewModel`, which are private there. So I widen those fragment members to `internal` rather than copy state into the handler. The trade-sum call becomes `queryMerchantTradeSum()`, and the bean field becomes `mrchInfo`. Both probably match the current names in `TradeSumViewModel` and `BindBean`, and I still need to check that.

The `KProperty` parameter looks like leftover delegate metadata. I see nothing in the handler that needs it, so I drop it and the `kotlin.reflect.KProperty` import, and keep `Lazy<MrchPageViewModel>`. Every place that constructs the handler has to drop that argument too, and I still need to find them. A test should check three things. A device-manage or device-bind click navigates to its action with a `BindBean` that carries the fragment's merchant info. The transaction-flow menu still picks between navigating and refreshing exactly as before. The refresh path calls the trade-sum query.